The reaper flame ribbon on players gets a new sway phase offset every tick, and the offset jumps abruptly each time the tick count wraps. The flame should sway smoothly, with a phase offset that stays constant for a given player while still differing between players.

Right now the `seed` passed to `drawFlame` is `(int) renderState.ageInTicks & 0xFF`. So the phase offset changes every tick and wraps every 256 ticks. That defeats its purpose. Time already reaches `drawFlame` through `ageInTicks`, so the seed's only job is to make flames on different players sway out of step. A seed that advances with time adds a per-tick step to the phase, which is probably the jitter being seen, and it jumps at each wrap.

I'll derive the seed from `renderState.id & 0xFF` instead. Entity ids are stable for the entity's lifetime and differ across players, so each ribbon keeps a fixed offset. The mask keeps the seed in 0..255 as before, so the range `drawFlame` sees stays the same. I'll update the comment to match. A test should check that the seed stays fixed for one player across ticks and differs for players with different ids.